When a z/OS database is copied along with its external dependencies, a database instance's storage group, and that storage group's VCAT, are not always brought along. This happens when the database references only the instance, or only the storage group. The copy then ends up with dangling or missing references. The instance, its storage group and its VCAT should each be copied once, together, so the result is self-contained.

Today the loop over the keys from EcoreUtil.ExternalCrossReferencer.find looks at each externally referenced object. A table space is mapped to its database instance. The result is added to sources only if it is itself a ZSeriesDatabaseInstance, ZSeriesStorageGroup or ZSeriesVCAT that is not already in map or in sources. Only objects the database points at directly, or a referenced table space's database instance, get collected. If the database points at a database instance, that instance's storage group is never considered unless something else also references it, and the same goes for the group's VCAT. CloneUtil.cloneWithElementMap then copies an incomplete set.

I want to follow the chain instead. Starting from the same first object, I step from instance to getStorageGroup, and from storage group to getVcat. I stop when the object is null or is not one of the three types. The existing checks against map and sources still prevent duplicates, so a VCAT shared by two groups is copied once. A null storage group or VCAT just ends the chain. A test should copy a database whose table space points to an instance with a storage group and VCAT, and check that exactly one copy of each lands under the database. It should also check the case where the group is referenced both directly and through the instance.